The roster table import validator has casts that do nothing. The tuple key is cast to ExtendedDataEntity even though the tuple is already typed that way, and the parsed roster JSON is cast to a Map. A few sibling validators have the same kind of leftover casts. They add noise and hide what the types really are, so the code should be cleaned up with no change to validation results or error messages.

In the import validator, needDataList is iterated as Tuple<ExtendedDataEntity, Map<String, Object>>, so tuple.getKey() already returns an ExtendedDataEntity. Casting it again, both when reading getDataEntity() and in the two addErrorMessage calls, is redundant. The max-import-day message and the joined failMsgs message go out exactly as before. The content parsing calls SerializationUtils.fromJsonString(content, Map.class). That method probably returns the type of the class it is given, so the explicit (Map<String, Object>) cast is not needed either. Assigning the raw Map to Map<String, Object> remains an unchecked conversion, just as the cast was. At runtime nothing changes, because generics are erased and the compiler still checks the returned object against Map. The same kind of cleanup applies to getOption().getVariables().get("attachmentpanel") in SwShiftBillOpValidator and to getSuccessList().get(i) in RosterBatchOperateValidator. There the declared generic types already give String and DynamicObject, which I should confirm before dropping those casts.

I am only removing casts and not reshaping the code, so the logic stays identical. That includes the B/C/other import-type branches, the order of the size check before failMsgs, and adding to rosterDys only when there are no failures. The main check is that everything still compiles without new errors. Existing validator tests should pass unchanged: an over-limit roster gets only the limit message, a clean one is added to rosterDys, and failures are joined with newlines.